Several adapter setters, callback parameters and local variables have misleading names. WaterRecordAdapter's setter is called setIcCardList but takes water records, and fragment callbacks use names like "context", "keys" and "msg" for JSON data and flags. This makes the code easy to misread. Rename them to match what they hold, with no change in behaviour.

In ConsumerFragment, onFragmentContent takes its JSON string in a parameter called "context". That is easy to confuse with an Android Context. When the fragment loads water records, it calls waterRecordAdapter.setIcCardList with a list of IcWaterRecord. The adapter's own comment has to warn that the setter takes water records despite its name. So I am renaming the setter in WaterRecordAdapter to setIcWaterRecordList and updating this call site. I am also renaming the parameter to "result". The flow stays the same: parse, set the list on rechargeAdapter, and switch the adapter back if the view is showing a WaterRecordAdapter. The empty-list warning path is also unchanged.

I am doing this as a pure rename across the related files rather than adding an overload, because a second setter would leave the misleading name in place. Other files are renamed the same way, including CardRecordAdapter's setter and the interface parameters. Every caller of the old setter names needs updating, and there may be callers I haven't checked yet. Compiling the project is the real check. No test should see any difference in behaviour.